A folder's capacity is figured differently from the count the folder's add-apps picker uses. So a folder filled through the picker can disagree with drag-and-drop about when it is full. Dragging an app onto a folder should accept it up to the same limit the picker enforces, and refuse the next one with "The folder is full".

Right now getFolderMaxItems in FolderInfo multiplies ModelWriter's cell count X by its cell count Y, then by the folder_max_page_num integer resource. The picker probably counts with the device resource's per-page and page-count values. Those values need not match the grid cells times the resource integer, so the two limits can drift apart. The fix is to make getFolderMaxItems ask DeviceResourceManager for the DeviceResource and return getFolderPerPageMaxNum times getFolderPageMaxNum. That makes both paths share one source, instead of patching the picker to follow ModelWriter. The ModelWriter import goes away, and the javadoc should say the limit is the device resource's.

A test should fill a folder through the picker to one below its limit. It then drags one app on, which should join the folder as its last item. A second drag should be refused with the "The folder is full" toast, leaving the item count unchanged and the dragged icon still on its page. Whether other callers relied on the old grid-based figure still needs a look.